Many activities annotate the `savedInstanceState` parameter of `initViews` with an unclear `@n0` annotation imported from `b.b.n0`. That name says nothing to readers or tools about nullability. These screens should use the standard AndroidX nullability annotation instead, so the intent is clear and lint and IDE checks work.

Right now `DrawCouponingActivity.initViews` and its siblings, including `OperationActsActivity`, `ConnectedAccountActivity`, `PlaybackActivity` and `JalraTraActivity`, mark the `Bundle` parameter with `@n0` from `b.b.n0`. The parameter is the usual saved-state bundle, which is null on a fresh launch. So the annotation is probably meant as "nullable", but its name says nothing. I'll replace the import with `androidx.annotation.Nullable` and annotate the parameter `@Nullable`. Nothing else in the method bodies changes. Another option would be to drop the annotation altogether, but keeping an explicit nullability marker keeps static checks working on code that reads the bundle.

This has to be done in every activity that overrides `initViews` this way, including ones with `final` on the parameter. Other `b.*` imports such as `b.k.c.e_2` stay as they are. I still need to check that the base `initViews` in `StatusBarAct`/`BaseActivity` agrees on nullability, and that no file is left importing `b.b.n0`. A compile of the module is the real check. No behaviour change is expected.